The KOL flag on player and user data is now exposed as a function call rather than a plain property, so every screen that reads it no longer compiles. The recommend card, price views, follow and visitor lists, and user detail headers must build again. Each must still show the KOL badge and KOL pricing as before.

In ComponentRecommendView, bind reads detail.isKOL as a property in two places. It drives the visibility of kolIdentityIv, and it is passed as the third argument to priceView.bindPrice alongside skillPrice and skillPriceName. PlayerSkillDetail now offers isKOL as a function, so both reads have to become isKOL() calls. The result is a Boolean either way, so the badge visibility and the price styling behave as before. I could add a bridging property on the model, but the other call sites are moving to the call form too. Keeping one access style across the codebase is simpler than keeping an alias.

The same rename reaches the grid and card view holders, the follow and visitor lists, the service headers, and the detail tracking code. Some of those files also pick up similar accessor changes on GlobalConfigsHelper and DiscountHelper. Other usages probably exist elsewhere and still need a look. Places that compare with == true keep working after the switch. There is no new logic here, so a compile check is the real test. A simple binding test could confirm that a KOL detail shows kolIdentityIv and a non-KOL detail hides it.